The shared base class for HTTP request bodies and headers is named HttpRequestBuilder2. The name is unclear, and it does not match the getHttpBaseClient method that every DataSender overrides to return one. It should carry a clear name that matches that method. MomentRequest and every other subclass and caller should keep working as before.

Today MomentRequest extends HttpRequestBuilder2. The same is true of the other per-connection clients: DeviceLocaleBodyClient, PushNotificationUnRegisterDataSenderClient, UserIdentificationBodyWriter and InsuranceStatusBodyWriter. The DataSender subclasses override getHttpBaseClient, but the method returns HttpRequestBuilder2. The "2" suffix and the mismatch with the method name make the type hard to follow. I will rename the base type to HttpBaseClient so it lines up with getHttpBaseClient. I prefer that to renaming the method, which would touch every sender's override instead of only type references.

This is a pure rename. In MomentRequest it means a new import and a new extends clause, and the class body stays the same. Every subclass import and every getHttpBaseClient return type must move with it, including the ones in app.splash and DeviceDataRequest. The base class file itself probably needs renaming too. A compiling build is the main check. Behaviour should stay the same, so any existing request tests should pass unchanged.